Every time an interstitial load fails, the converter screens build a new ad and a new retry handler while the old ones stay alive. Superseded ads are never torn down, and cleanup on destroy cancels only the newest handler's retry. Earlier retries keep firing after the screen is gone. Each screen should hold one live ad and cancel every pending retry when it goes away.

Right now loadInterstitialAd in VolumeConverterFragment overwrites interstitialAd with a fresh MaxInterstitialAd on every call and never destroys the instance it held. On each failure the listener also does handler = new Handler() before postDelayed. The retry delay comes from 2 raised to min(6, retryCount) seconds, and there is no cap on the number of retries. The existing comment says onDestroy removes the pending post, but it can only reach the handler currently in the field. A handler from an earlier failure can still be holding its own callback, which would then re-enter loadInterstitialAd after the fragment is gone.

My fix is to destroy the previous ad at the top of loadInterstitialAd. I will also create the Handler only when the field is null, so one handler carries every retry and removal through it covers all of them. I prefer this to collecting handlers in a list, because a single handler on the same looper is enough. I will update the comments so they describe the new behaviour. The same pattern needs applying in the sibling fragments and in BackoffAdListener. I still need to check that onDestroy null-checks the handler and destroys the last ad. A test should force repeated load failures, destroy the fragment, and assert that no retry fires afterward and that each replaced ad was destroyed.